After a page of movies loads in the channel screen's message handler, the code switches to the focus state by passing the bare number 3 to showState, and a comment has to explain what 3 means. The call should name that state so it reads on its own and stays correct.

When the handler gets what == 0, it turns off focus on navList, refreshes navAdapter, moves the grid selection to focusedPosition, refreshes movieLoader for channelType, and marks filterType as loaded. Then it calls showState(3). The comment above says "State 3 is STATE_FOCUS", so a named STATE_FOCUS constant probably exists, although I still need to check that it is visible from this handler and really equals 3. The bare number only makes sense through that comment. If the state values are ever renumbered, this call would quietly show the wrong state.

I'll pass STATE_FOCUS and drop that sentence from the comment, since the name now says it. I'm not adding a new constant or changing showState. Behaviour should be the same, so there is nothing new to test. I'll confirm it still compiles, and if the handler is a static nested class, that it can see the constant. Other literal showState calls in the file could get the same fix later.